Every part of the SDK that talks to the server repeats the same few lines. It subscribes to DataManager's request, parses the answer with ApiResult, and calls back 0 with the data or 1 with the message. PayManager and LoginManager each keep a static copy that other classes borrow, such as ActionRecord and GetLastLoginTypeService, so unrelated code ends up depending on them. GameUtil, ServerConfigManager, SDKWrapper and TYOfficialPayment each write their own copy inline. We want one shared way to make this request-and-answer call from the data layer, so its behaviour is the same everywhere.

PayManager has a public static request(path, params, cb). It calls DataManager.getInstance().request(path, params) and subscribes to the result. It parses the JSON through ApiResult and passes 0 or 1, result.getData() and result.getInfo() to an SDKCallBack<JSONObject>. An error goes to the same callback as 1, null and String.valueOf(e.getMessage()). PayManager uses this for pay/consume, pay/types and pay/order. ActionRecord also reaches into PayManager to send pay/cancel. LoginManager carries a nearly identical package-private copy, which GetLastLoginTypeService borrows. Other classes hand-roll the same mapping, some with small differences: TYOfficialPayment passes e.getMessage() without String.valueOf, and SDKWrapper checks getCode() == 0 rather than isOk().

The duplication exists because DataManager only returns an Observable, so every caller has to add the ApiResult translation itself. The natural home for that translation is DataManager, as an overload that takes the callback. That is better than keeping PayManager.request public and having everyone import the pay package, which ties utilities and login code to payment. Once the overload exists, PayManager's helper goes away, along with its ApiResult, JSONObject and Map imports. Its three call sites use DataManager directly. ActionRecord switches to DataManager for pay/cancel but still needs PayManager for finish and callback.

There are edge cases to keep. On success, callers such as pay/types call optJSONArray on the data, and pay/consume calls data.toString(), so they depend on the data being non-null when code is 0. That is the same assumption the helper makes today. In the error path, String.valueOf keeps a null exception message from turning into a null msg. That is a slight change for TYOfficialPayment, and probably harmless. SDKWrapper's live-detect call will now go through isOk() instead of getCode() == 0, and I still need to check that these agree in ApiResult. ServerConfigManager passes null params, so the overload must accept null just as the Observable form does.

A test should check that an ok answer yields 0 with the parsed data, and that a not-ok answer yields 1 with the info text. It should also check that a thrown error yields 1, null data and a non-null message. Finally, it should check that the pay flows still reach req.pay's callback with the same codes as before.